Components that evaluate XPath expressions, such as the post-link component, still read the XML document from the old document-context singleton. They need to read it from the context store, which already owns the document and its root. The store's path-availability checks also need to read each group's path through the accessor the group type exposes, so that the store compiles and keeps working.

ContextStore keeps a `document` field but only exposes `getRoot()`. A caller that wants to run a `DefaultXPath` over the whole document, as `PostLinkType` does, has no way to get it from the store. I'll add a plain getter that returns `this.document`, then point the XPath callers at `ContextStore.getInstance()`. The alternative is to keep the separate document-context singleton. That would leave two holders of the same document, which could drift apart. The getter adds no copying or locking and behaves like `getRoot()`. The document may still be null before the store is loaded. `PostLinkType` already catches exceptions around its first XPath evaluation, but the parameter evaluation path still needs a look.

The three availability routines all key `this.states` by the group's path, and they call `group.getPath()` to get it. The group type probably exposes that string through `getValue()` instead, so I'll switch every lookup to it. That covers the `PathState.AVAILABLE` comparison, the null-state check, `isAvailable`, and adding entries to `missingPaths`. It only works if `getValue()` returns exactly the string used as the key when states are stored. I still need to confirm that against whatever writes into `states`. The logic itself stays the same. A missing key or any state other than AVAILABLE still counts as missing.

Tests should check two things. First, an XPath evaluated through the store's document returns the expected value. Second, a group whose state is absent, non-AVAILABLE, or AVAILABLE is classified the same way as before.